The image list adapter is hard to read and easy to misread. Several names that hold a single received image are called `imageList`, and in `bindProduct` that name hides the adapter's real `imageList`. The decoded byte array is called `btmap`, though it is not a bitmap. The product type that marks base64 images is written as a bare "tools_united" string, while the other adapters compare against the same value. I want clear names and one shared definition of that product type, with the app behaving exactly as it does now.

Right now `ImageListAdapter` takes a `List<ReceivedImage>` named `imageList`. Inside the holder, `bindProduct` also takes a parameter named `imageList`, but that one is a single `ReceivedImage`. It shadows the adapter's list. The body reads `imageList.imageLink`, `imageList.productType` and `imageList.imagePath`, and someone skimming it could easily think those reads touch the collection. The two download tasks, `GetPictureServer` and `GetJsonFromServer`, repeat the pattern: each keeps a field and a constructor parameter called `imageList` that also holds one image, and `onPostExecute` writes `imagePath` back onto it. In `GetJsonFromServer` the result of `Base64.decode` goes into a variable called `btmap`. It is only raw bytes until `BitmapFactory.decodeByteArray` turns it into a bitmap.

The cause is simply naming that no longer matches the types. I'll rename the single-image parameter, field and constructor argument to `image` in `bindProduct` and in both task classes. I'll rename `btmap` to `imageBytes`. The click listener then reads as "if this image has a path, report this image", and that is what it does.

The string "tools_united" decides which loader runs. If it matches, the holder starts `GetJsonFromServer`, which strips the "data:image/png;base64," prefix and decodes the rest. If not, it starts `GetPictureServer`. The product list adapter makes the same decision with its own literal. I'd rather both read from the shared `TOOLS_UNITED` constant in the util constants than keep two copies that could drift apart. I still need to check that the constant exists there, that it holds exactly "tools_united", and that the import resolves from Kotlin the way it is written. If the value differs even slightly, every base64 image would quietly go to `GetPictureServer` and fail to decode. I'll leave the explanatory comment that mentions "tools_united" as it is, since it describes the data format rather than the code path.

I'm keeping the scope narrow on purpose. The code invites bigger work, such as moving off `AsyncTask` or removing the `!!` in `onPostExecute`, but those would change behaviour around cancellation and null handling. This pass is meant to change nothing at runtime. Several other files get the same tidy-up alongside this one: shared constants replace literals for product types, owner types and intent extra keys; `productList` becomes `product` in a click callback; and redundant casts and null checks are dropped. Those edits should be reviewed on the same terms.

The edge cases stay as they are. An empty or null link still hides the image and shows no skeleton. A new bind still cancels the earlier download with `cancel(false)`. A malformed base64 string still ends in `IllegalArgumentException` and a null result. Taps are still ignored while `imagePath` is null. Kotlin name resolution can catch me out here: once the parameter is renamed, any leftover `imageList` inside `bindProduct` would silently point at the adapter's list and probably fail to compile on `imageLink`. So every reference has to move to the new name.

A test should pin down the routing. Binding a `ReceivedImage` whose `productType` is "tools_united" must start the base64 loader, and any other type must start the plain picture loader. A click before the image has a path must not call `itemClick`. Once a bitmap has been cached, a click must pass the same `ReceivedImage` instance to `itemClick`. A small test that decodes a valid base64 PNG, with and without the prefix, would also guard the `imageBytes` step.